The new-member exclusive zone test keeps a reference to the Banana goods row and taps its minus button much later, after several cart updates and a trip through other screens. The goods list may rebind or recycle its rows in the meantime, so that saved view can be detached or show another item, which makes the test flaky or tests the wrong row. Each tap on a row's add or minus button should locate the named row at the moment of the tap. The test should also use the project's shared row lookup rather than keeping its own private copy.

Right now the test has a private helper, row, which finds the view whose text matches a goods name under the activity's decor view. It then climbs the parent chain until it reaches a view that contains R.id.iv_add. The red apple tap uses it inline, but for Banana the test stores the result in a local variable. That one saved view is used for the add tap and again, much later, for the iv_minus tap. Between those two taps the cart changes, the page refreshes its totals, a cart broadcast is checked and the cart is queried. Inside a RecyclerView that row view can be rebound to another position or recycled, so tapping a child of it proves little about the Banana row that is on screen.

The fix is to stop holding row views at all and resolve the row each time it is needed. A shared helper, ShopCalls.inRow, already takes the activity, a goods name and a child id. It returns that child inside the matching row, which is exactly the "find the row, then findViewById" pair this test does by hand. I could instead keep the local helper and just call it again before the minus tap. But then the test would keep a duplicate of the row-climbing logic that the shared helper already holds, and the inRow form makes it natural never to keep a stale reference. So I replace all three taps, on the red apple's add, Banana's add and Banana's minus, with inRow calls, and delete the private row method. The count helper stays as it is. I still need to check that inRow in the shop package walks up to the same kind of row container, and that it works with a NewMemberExclusiveActivity argument, not only the shop activities it was probably written for.

One edge case matters here. The climb in the old helper stops at the first ancestor that contains iv_add. If inRow searches differently, for example by the child id passed in, the minus lookup must still land in the Banana row and not in a neighbouring one. That is worth checking against the layout.

The assertions stay the same. After the minus tap the cart list must hold one item and the checkout label must go back to 去结算 ¥39.80. That now truly checks that the Banana row found at tap time decrements the cart, rather than relying on a view captured before the list refreshed.